The input popup's keyboard observer field is still called mAndroidBug5497Workaround. That name describes a historical framework workaround, not what the field holds, which is a SoftKeyboardObserver that reports keyboard show and hide. The view lookups in initView also carry redundant casts on every findViewById result. The sibling input view and several video and toast classes have the same clutter. Readers should see intent-revealing names and plain lookups, with no change in behavior, so the keyboard and emoji code is easier to maintain.

In EditInputPop, initKeyboardChangeListener attaches a SoftKeyboardObserver to the hosting Activity and registers a KeyboardListener on it. The listener tracks hideHeight, which starts at 0 until the keyboard has hidden once. The field holding that observer is named mAndroidBug5497Workaround, which reads like a patch for a specific platform issue rather than "the thing watching the keyboard." I want to rename it to mKeyboardObserver in its declaration and in both uses inside initKeyboardChangeListener. EditInputView has the same field and its null-guarded attach, so I'm renaming it there too to keep the two input surfaces consistent. Any other reference to the old name in this file still needs a look before I'm done, so the build doesn't break.

initView casts every findViewById result except mBgBlank's to LinearLayout, EditText, ImageView, TextView, ViewPager or CircleIndicator. With the generic findViewById signature, the assignment target already infers the type, so the casts are noise. I'm dropping them in initView and doing the same sweep in FullScreenVideo, SmartToast and ToastUtils. In ToastUtils the boolean parameter noHeight actually decides whether the ok icon is shown, so I'm renaming it to showOkIcon in both showToast overloads. It's positional, so callers are unaffected.

Removing the casts doesn't change behavior as long as each field's declared type matches what the layout inflates. If a field is declared as a type the layout doesn't produce, the inferred lookup will fail at runtime, just as the explicit cast did, so nothing gets worse. I'm keeping the bindings ahead of initKeyboardChangeListener and the emoji setup that depends on mEditText, mVpEmoji and mCircleIndicator. No new behavior needs testing. A compile plus a manual check would confirm the rename: the popup still opens, the keyboard show/hide callbacks fire, and the emoji pager switches.